The video-info handling code names its input string inconsistently. onPlayInfoData calls it vinfoJson and getNetVInfo calls it xmlStr, but the same string may be either JSON or XML. getNetVInfo's doc comment even has to warn readers that the parameter name is misleading. The wanted result is one neutral name for the raw video-info text across these methods, and a doc comment that no longer apologises for the name. Behaviour must stay exactly the same: same format detection, same error codes, same logging and same parsing.

Today onPlayInfoData receives the raw getvinfo response as vinfoJson, logs it, reports a null string through onPlayInfoErrorPlayer with code 0 and a null payload, and otherwise passes it to getNetVInfo. getNetVInfo takes the same text as xmlStr. It stores it with setXml, returns only the defaults through dealDefinitionList when the text is empty, and picks a parser by whether the text contains "<?xml": JSON when the declaration is absent, otherwise the DocumentBuilder path, which wraps the string in a StringReader. So each name covers only one of the two formats. The doc comment says "Despite the parameter name, this accepts JSON or XML", which shows the name is easy to trip over.

I'll use vinfoText in both methods. It names the source (the vinfo response) without implying a format. I'm not renaming setXml or the field behind it, even though "xml" is just as misleading there. That is part of TVKVideoInfo's API, and callers elsewhere probably depend on it, so changing it would need a look at every user. For the same reason the log tag text "getvinfo = " stays as it is, since someone may be searching logs for it. The doc comment drops its "despite the parameter name" caveat and otherwise keeps describing the same behaviour.

Because Java parameters are local, the rename is confined to these two method bodies. getNetVInfo is long, though, and xmlStr is referenced far down in the XML branch at the StringReader, so every use inside the method has to change. I'll rely on the compiler to catch any I miss, rather than trusting a text search, because a leftover reference would simply fail to compile. I also need to confirm there is no field or other variable called vinfoText in the class that the new parameter would shadow; if there were one, the body could silently start reading the parameter instead of that field.

Nothing about behaviour should move. A test, if one is wanted, should pin down the existing edge cases: null input reports code 0 with a null message, a parse result of null reports 10007, empty text yields only the default "hd" definition, JSON whose "s" is not "o" returns defaults, and XML without the declaration falls into JSON parsing and returns defaults. Running such tests before and after the rename confirms it is purely cosmetic.